The main screen has a caption, a form area, a bottom menu and a sliding background panel, but no floating quick-access button. Users want one that stays over the content at the bottom of the screen and opens the main menu (the all-menus screen) with one tap, without first opening the bottom menu. It should appear above the form but stay under the background panel when that panel slides in. The view manager also needs to hand the button out so tests can tap it.

Right now MainViewManager builds four views: caption, form, bottom menu and background. It inits each one, gives each FrameLayout params, then adds them to mainHost in the order form, caption, bottom menu, background. A FrameLayout draws its children in the order they are added, so that order sets the stacking. To get a floating button over the form but under the background panel, I create a new layer next to the others and add it to mainHost right after bottomMenuView and before backgroundView. I could put the button inside the form view or the bottom menu instead, but then it would be cleared by form changes or hidden along with the menu. A sibling layer keeps it independent.

I give it full width and a fixed height from a constant on the new class, with Gravity.BOTTOM, so it sits at the foot of the host no matter how tall the form is. It follows the same create, initView, setLayoutParams pattern as the other views. I also need a getter, getQuickButtonView, in the field declarations; that part is probably elsewhere in the file. A test should start the app, click the layer's first child, and check that screen 001m opens. It should also confirm that the background panel still covers the button when the panel slides in.